The tabbed detail screens' pager adapters extend the project's own base pager adapter. That layer should go, so the adapters sit straight on the standard AndroidX fragment pager adapter. Paging, titles and page counts must keep working as they do now.

Right now the nested NewTabFragmentPagerAdapter in this cold-storage detail activity extends BaseFragmentPagerAdapter from the unnamed package. The same pattern repeats across many detail activities and fragments, and in MyFragmentPageAdapter. I want all of them to extend androidx.fragment.app.FragmentPagerAdapter directly. The subclasses already keep their own fragment and title lists and serve pages by position, so the base class probably adds little they rely on. I still need to check that, and also any overrides or helper calls they make into it.

The subclass bodies stay as they are. I change only the superclass and swap the import, then apply the same edit in every file that uses the base class. The constructors are the risky part. FragmentPagerAdapter needs a FragmentManager, and its newer constructor takes a behavior flag. Whatever the super(...) call passes today must match a constructor that actually exists, otherwise the build fails. A test should check that tab count, titles and fragment order match the lists each adapter is given, and that the tab-grid popup index here still lines up with the pager index.